The generated query/row-mapping class does not line up with the current model and UI code. Search-result rows are built as the wrong binding type. The measurement mapping swaps two concepts: the five-field definition (id, description, sort-order unit, units, sort order) and the metric/imperial unit pair are each constructed under the other's type. The default branch casts its input to a transaction-style context, but that input is actually a Compose semantics receiver, so it does not set the accessibility description and role correctly. All branches should produce the right model objects and apply semantics properly.

The class is a Function1 that switches over several cases. Two of the query branches walk a statement and add a six-field row per result, built as AttachmentBinding from the machine id, machine range id, attachment range id, machine name, interface size id and interface name. Another branch builds MeasurementRow objects. For each row it reads columns 7 through 12. It creates a measure only if at least one of columns 7, 8, 9, 10, 11 or 12 is non-null. Inside that, it creates a nested unit object only if column 10 or 11 is non-null. Today the nested pair is typed as PropertyDefinition and the outer five-field object as MeasurementItem. The default branch casts input to TransactionContext and hands it, along with this.argument, to TransactionUtil.bindArgument and TransactionUtil.setMode with the value 5.

The cause is that the types named here no longer match the model. A metric/imperial string pair is a unit, and the id/description/sort-order object is the property definition. So the fix is to construct MeasurementUnit for the inner pair and PropertyDefinition for the outer one. The search rows should be built as SearchResultBindingTable. The default branch should cast to SemanticsPropertyReceiver, because that is what the helper takes. The helper sets contentDescription from a String and maps an integer onto a fixed list of Compose roles.

I could leave the old types in place and convert them afterwards, or keep a transaction wrapper and adapt it to the receiver. Both add a layer with no purpose, since the row mapping and the semantics call can build and pass the right types directly. I am keeping the constructor argument order and all the null-column logic exactly as they are, so only the types change.

For edge cases, the null paths have to survive. The unit stays null when columns 10 and 11 are both null, and the measure stays null when all six checked columns are null. The role index 5 falls inside the seven-entry list and resolves to Role.Image. Any index outside 0 to 6 the caller might pass would throw, so that is worth keeping in mind. The cast in the default branch fails at runtime if this function is ever invoked with something other than a semantics receiver. I still need to check every call site that routes into the default case.

Several other pieces have to agree. The SearchResultBindingTable, PropertyDefinition and MeasurementUnit constructors must take these arguments in this order. MeasurementRow must accept a PropertyDefinition as its third parameter. this.argument must be a String to satisfy bindArgument. I still need to look at all of these. A test should map rows with various null combinations and assert which objects and nested units are produced. A second test should run the default branch on a semantics receiver and verify that contentDescription equals the argument and the role is Role.Image.